Two fields on the main canvas have misleading names. `title` holds the text of the in-game message dialog shown after pickups, not a title. `splashDone` means the player's movement is frozen, not that a splash screen finished. Rename them to say what they do, and keep behaviour and tests the same.

Today `title` is set by Player2 when the last cell is collected (`goToDoorText`) or the key is picked up (`savePenfoldText`). MainCanvas then draws it in the MESSAGE state through drawDialog. It never acts as a screen title, so I'll call it `messageText`. `splashDone` is checked in Player2's update: when it is true, moveX and moveY are zeroed instead of applied. It starts true, is cleared when a level starts and in loseLife, and is set in flipHero. So it really means "stopped", and I'll name it that. I'm only renaming; no logic changes.

Every reference has to move together: the field declarations, the level-start reset, loseLife and flipHero, the MESSAGE paint branch, and Player2's movement check and both pickup branches. PickupTest reads `game.title` directly, so its assertions must switch to `messageText`. Any other users of either field still need a search. The tests should keep checking that the MESSAGE state carries the expected text for the key and the last cell.